Two problems on the kiosk shelf screen. First, pressing Back while the top menu or the issue info panel is open should only close that menu or panel. Today it closes it and then carries on handling Back as if nothing had been closed, so a single press can do more than the reader intended. Second, when an issue's info arrives while its panel is open, the description page and the preview pages load from the plain paths. They ignore the localized variants, such as a Russian description, that the reader's language should pick. Both need fixing and test coverage.

In UMKioskActivity.onBackPressed, each overlay has its own block. The menu block hides the menu, corner image and shade and clears menuOpen. The info-panel block, guarded by app.infoIssue != 0 and a visible infoPanel, resets the info pager's adapter, app.infoIssue and infoShowTime. Neither block returns, so control falls through to the subscription-panel check and whatever comes after it. That probably includes the default Back behaviour. So one press can close the menu and also act on the screen underneath, or even finish the activity. The simplest fix that matches the method's shape is an early return at the end of each of those two blocks, so each press dismisses exactly one thing. The other blocks can stay as they are; I would only check that none of them depends on the fall-through.

For the info panel, the async callback builds a FolderPagerAdapter from issue2.getPreviewPath() and loads "file://" + issue2.getDescriptionPath() into infoWebView. Those raw paths never go through the path resolver, so a per-language file such as description_ru.html is never chosen. I will pass both paths through component.resolvePath. Then the preview and the description follow the same locale rules as the rest of the app, and BookFolder needs no locale knowledge of its own.

For tests, in ShelfTest I will open the menu and press Back. The menu should become INVISIBLE and the activity should not be finishing. Then I reopen and close the menu by tapping to confirm it still works. For the info panel, I switch the default locale to "ru" and reload the path resolver before the info arrives. I restore the locale once the preview pages are counted, then assert the web view loaded .../info/description_ru.html. After Back closes the panel, the shelf should still list "Weekly 1/2026". That pins down that the press did nothing beyond closing the panel.